This file imports SingletonHolder from a top-level package path under common, and that path is probably not where the class lives, so the file fails to compile. The import needs to resolve to the real SingletonHolder so the build succeeds and the file keeps its existing behavior.

At present the file imports com.xiaomi.mitv.phone.remotecontroller.common.SingletonHolder. I expect compile errors wherever it is used, which points to SingletonHolder probably being a nested class inside DeviceModelManager in the same common package rather than a standalone class. The simplest fix is to import it as DeviceModelManager.SingletonHolder. That leaves every existing usage in the file unchanged.

The other option is to move or extract SingletonHolder into its own top-level class. That would touch DeviceModelManager and every other caller, which is more than a broken import needs. One point still needs a look: the nested class must be static and accessible from this package. If it is private or an inner, non-static class, the import alone will not be enough. Nothing else should need to change. The real check is that the project compiles and that code using SingletonHolder here still gets the same instance it got before.